The index preview fragment no longer builds against the updated chart library and the app helpers it relies on. The chart's listener interfaces now live in a different package under new names. Their callback methods have been renamed, and some now take nullable arguments. The fragment-commit helper, the index data accessor, the detail-activity intent factory and the pre-close setter have also been renamed. The fragment should be brought in line with these APIs and keep its current behaviour: the index chart and pankou panel, the orientation toggle, tap-to-open quotation detail, and live pre-close updates.

Right now PreviewIndexFragment implements ChartEventListener and ChartCallback from com.nortevio.stock.chart.listener. It hands itself to AvgChartFragment through setChartCallback and setChartEventListener. It adds child fragments with FragmentUtils.addFragment, reads index data through getIndexData, builds detail intents with QuotationDetailActivity.createIntent, and pushes pre-close prices with setPreClosePrice. None of these resolve against the current library and helpers. The interfaces moved to com.nortevio.stock.chart.interaction as OnChartClickListener and IndicatorListener, and the surrounding methods were renamed. The fix is a rename migration. It is not a redesign.

On the chart side I implement OnChartClickListener and IndicatorListener, and register with setTouchListener and onChartEvent. I keep the explicit casts so overload resolution stays unambiguous. The empty callbacks map to the new names: onChartShown becomes onTouchStart, onChartRefreshed becomes onRefresh, onChartHidden becomes onRelease, onChartReset becomes onReset, and onTabSelected becomes onPageChanged. onLineTypeChanged becomes onIndicatorSelected with nullable LineType and String. onChartClick now takes a nullable MotionEvent. Neither body touches its arguments, so the nullability change is harmless. I widen the types only to match the override signatures.

The orientation handler is now called isSelectable. That name is unclear for what it does, but the override must match it. Its body stays as it is: a portrait request switches to landscape, anything else switches to portrait, and it returns true. The comment in onConfigurationChanged names the methods that set the requested orientation, so it has to name isSelectable and handleBack instead of the old names. Otherwise it points readers at methods that no longer exist.

The helper renames are mechanical. FragmentUtils.commitFragment takes the same container, fragment, tag and two boolean flags as before, in both the chart and pankou paths. The findFragmentByTag guard on the pankou fragment stays, so a restored instance is not added twice. The chart path still re-registers listeners on a restored AvgChartFragment, which matters because that fragment does not keep this one as its listener. getIndexData becomes convert. openQuotationDetail already uses convert, so reading the data the same way in the when branch is consistent. The when branch still sets mStock only for HKIndex, USIndex and Stock, so the uninitialized-mStock risk its comment describes is unchanged. createIntent becomes createParcelableIntent, with the same US-before-HK ordering and casts. setPreClosePrice becomes setPreClose.

This seems to be part of a broader module reorganization; other code is also moving packages, such as IndexConverter and MarketViewModel. Any other implementer of the old chart interfaces, or caller of the old helper names, probably needs the same treatment, and I should search the project for them. I also need to confirm that the back-handler override elsewhere in this fragment is named handleBack, as the updated comment claims.

A test should pin down the behaviour across the rename. The orientation callback returns true and flips portrait to landscape and back. A chart click, including one with a null event, opens quotation detail with the intent variant that matches the index kind. A recreated fragment re-registers itself with the restored chart fragment and does not duplicate the pankou fragment. A matching stock event forwards preClosePrice to the chart.